TransferFileImpl does not match the rest of the transfer and sync code. It still refers to the transfer status through the binary-style name `TransferProvider$TransferStatus`. Its remote constructor takes a `RemoteNode`, but the page and node classes now produce `HumyoNode` objects. Both transfer source URLs are built from `getServerHostUrl2()`, while the surrounding code has moved to `CoreFacade.getServerUrl()`. The class should take the node type that callers actually hold and use normal nested-type references. It should also build source URLs from the same server URL that the node, page and notification parsers strip, so uploads and downloads point where the rest of the app expects.

The class does two jobs today. It holds a `TransferProvider$TransferStatus` field that starts at Wait. It also has two source-URL builders, one from a remote node and one from an offline record, and both prepend `CoreFacade.getInstance().getServerHostUrl2()` to a relative URI. The `$` form is the nested-type name as it appears in bytecode, not how the source should refer to `TransferProvider.TransferStatus`. The same cleanup is going through OfflineCommand with `HttpManager.METHOD` and `OfflineProvider.OfflineStatus`, so I'll do it for the field, `getStatus` and `setState` here too.

The URL prefix is the part that matters. HumyoNodeImplV1/V2, HumyoPageImplV2 and HumyoNotificationImpl now strip `getServerUrl()` from incoming URIs. OfflineCommand strips it to rebuild a record's remote path. The joins here have to use that same prefix, or a node's relative URI and the host it is appended to come from different settings. I keep the existing form: the prefix is concatenated directly with no separator. I'm not normalising slashes here, because the strip side uses `replace` on the exact string, and the two sides need to stay symmetric. The constructor parameter becomes `HumyoNode`, because the page parser now builds `HumyoNode` instances. I still need to check that `getType`, `getShortName`, `getUri`, `getSize` and `getModifiedTime` exist on it with the same meanings.

The other job is call sites. Anything that constructs a TransferFileImpl from a node must now pass a `HumyoNode`, and I need to check callers in files I'm not touching. A test should check that `sourceUrl` equals `getServerUrl()` followed by the node URI, and likewise for `record.getRemotePath()`. It should also check that stripping `getServerUrl()` from that source URL gives back the original relative path, which is what OfflineCommand relies on. Finally, a fresh instance should report `TransferStatus.Wait`.